When a user changes their avatar in the personal information screen, they can choose a photo and get it cropped. When they confirm the crop, the avatar on the screen does not change. The cropped image should appear in the profile avatar right away, so the user can see that the change worked.

MyInformationActivity already starts a crop intent with request code 3 and "return-data" set to true, and MineTest checks that the intent is sent correctly. In its onActivityResult switch, though, there is no branch for request code 3. The bitmap that comes back under the "data" extra is therefore never used, and userHead keeps showing the old image. The fix is a case 3 that, when data is non-null and resultCode is RESULT_OK, reads the parcelable "data" extra as a Bitmap and passes it to userHead.setImageBitmap. A cancelled or empty result leaves the avatar as it is. The other branches post a cancel toast, and whether this one should as well is probably worth checking separately. Uploading the avatar to a server is outside this task.

In the test, I extend the existing crop scenario. Through the Robolectric shadow I feed back a 160x160 ARGB_8888 bitmap as a RESULT_OK result for the crop intent. Then I assert that the ImageView with id image_user holds that exact Bitmap instance, with assertSame on its BitmapDrawable. That proves the returned image is shown and not a copy.